When a user picks an image from the gallery to attach to a report, the app assumes the picker's Uri resolves to a file path. If the lookup returns no row, or the row has no file path, the code still reads from it and goes on to compress and store an image that isn't there. Separately, when copying a picked media file fails, the error is only logged and the next screen still opens with a file that was never copied. In both cases the user should see the generic error message and stay where they are. This applies to both places where reports accept picked media.

Right now, in this fragment's processImageSelected, a non-null cursor leads to moveToFirst being called and its return value ignored. getColumnIndex is then used as-is and getString is called unconditionally. On an empty cursor that read is invalid. If the DATA column is missing, the index is negative, which is also invalid. If the row simply holds null, that null goes to CompressAndStoreImage and into new File(...), which fails. I'll keep moveToFirst's result and read the path only when there is a row and the index is non-negative; otherwise I treat the path as null. After closing the cursor, a null path shows ToastMaker.throwGenericToast and returns null, so nothing is compressed. A null cursor still returns null with no toast, and I'll note that split in the Javadoc.

The copy branch is similar. FileUtils.copyFile throwing IOException is logged, and then AddMediaToReportActivity starts anyway with a destination file that may be empty or partial. I'll keep the log, add the generic toast, and return null before the intent is built. I'll also update the comment there so it no longer claims the screen still opens. I'm reusing ToastMaker's generic toast rather than adding a new message, so this needs no new strings and reads like other failures in the app.

ReportListActivity has the same two methods with the same flaws, so it gets the same guard and the same early return. Callers of these methods should probably already handle a null return, since the null-cursor path returns null today, but that needs a check. Tests should cover four cases: an empty cursor, a cursor without the DATA column, and a null path value should each toast and not start compression; and a forced IOException on copy should toast and not launch AddMediaToReportActivity.